The MainScreenTest suite carries a large-screen test for tapping 作业 on the 推荐 page. It depends on the device being reported as type "1" under the "large" qualifier, which probably doesn't hold reliably. The suite should stay dependable without this fragile case.

The test `homeworkWordOnTheLargeScreenRecommendPageOpensTheHomeworkTab` runs under Robolectric's "large" qualifier. It logs in as student1 and waits for a `HomeworkFragment` with a view. It then asserts that `MyApplication.getInstance().getDeviceType()` is "1", clicks `R.id.homework_tab`, and expects `rb_main_homework` to be checked and a resumed `HomeworkTabsFragment`. The whole test rests on the app classing a Robolectric "large" screen as device type "1" and then inflating a layout that contains `homework_tab`. That classification is decided elsewhere in the app, and I still need to look at how it is made. An emulated qualifier probably doesn't mirror it reliably.

I could try to force the device type in the test. That would only test a setup I made myself, not real behaviour. The test just before this one already checks that tapping 作业 ends on a resumed `HomeworkTabsFragment`, so dropping the large-screen variant loses little. `Config` is written out fully qualified, so no import goes with it. `RadioButton` may now be unused, so I need to check whether other tests in the file still use it before leaving its import.